The pending CSR dialog and the dialogs around it are full of compiler and IDE warnings that hide real problems. There are unused locals (a leftover protocol length, dialog objects stored in variables nobody reads), redundant casts of double literals, values assigned and then at once overwritten, and loop and scratch variables with names like icnt1 and row1 that say nothing. I want this code cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly as it is: the same layout, the same selection handling, the same messages and the same numbering in the delete summary.

The dialog builds its layout with GridBagConstraints and casts every weight literal, as in `(double) 1.0`. The literal is already a double, so the cast does nothing and only adds noise. The layout and panel builders each declare `int protLen = 5` and never read it. The View and Import handlers create TextAreaDialog and ExportImportDialog into locals `dlg` and `dlg2`, which are never read. These dialogs probably do their work in their constructors, so the local only makes an unused-variable warning. The other dialogs and the applet class show the same pattern, so I want to apply the same treatment across them and keep it consistent.

Several places assign a value and overwrite it before it is read. The list-failure branches all set `text = ""` and then assign the resource string before anything reads it. The blank assignment is dead, so I can drop it and the message text does not change. The same is true of the `message = ""` lines in AddCertDialog. In the label setup, the `CURLBL` temporary is used only once, so I can pass the key expression straight to `getString`.

Naming is the next problem. `icnt1` is the loop index in the column-title tokenizer and in the delete loop. I can rename it to `i` without risk because it is local to the loop. In the View and Import handlers, `icnt1` is just a constant 0 used to index `selRows`. Writing `selRows[0]` says plainly that only the first selected row is used. In the refresh path, `row1` becomes `newRow`, and the decoded `temp` becomes `xmlData` because that is what it holds.

`selectRow` needs care. Today it reads the row count, puts it in `row1`, and decrements it. It then checks `row >= 0 && row1 >= 0` and picks either `row` or `row1` for the selection. I can fold this into one local, `lastRow`, set to `getRowCount() - 1`. The conditions stay the same: a negative row or an empty table selects nothing, and a row past the end falls back to the last row. Since `row <= lastRow` is the same as the old `row <= row1`, the boundary does not move. `setCompState()` still runs at the end either way.

The delete summary must keep its numbering. The comment says the number is the position in the selection and not a count of successes, so when the second of three deletes fails, the summary still reads "1." and "3.". Renaming the index keeps the `i + 1` expression, so this is preserved. I should not "fix" it into a running counter. I also leave the non-short-circuit `&` in `selRows.length > 0 & mCSRData != null` alone, because this is a cleanup and not a logic change.

None of this should change behaviour, so the tests should pin down the behaviour itself. I want `selectRow` covered for a negative row, an empty table, an in-range row, and a row past the end, which should select the last row. I want the delete summary numbering tested with a failure in the middle of the selection. The list-failure message text should still be the resource string plus a newline plus the detail. Finally, opening the View and Import dialogs should still show them, even though their references are no longer kept.